The web-service stub for the account service turns Axis fault exceptions back into the declared EJB exceptions (ParameterException, NoSuchEntityException, ApplicationException) by casting through Object first. That double cast is unexplained noise, and it keeps the compiler from checking that the reconstructed exception can actually be the declared type. I want these conversions written as plain, compiler-checked casts, with the comment updated to match, and no change to which exception callers receive.

Right now, in both createModifyOrDeleteAccountAttributesHistory and queryAllAccountAttributeHistory, each catch for an _Axis exception calls getReconstructedEJBException() and casts the result to Object and then to the declared exception type before throwing it. The outer catch(Throwable e) then rethrows it unchanged. Casting through Object first makes any reference cast compile, even between unrelated types, so a wrong target type would only fail at runtime. I drop the intermediate Object cast and cast straight to the target. This only compiles if the return type of getReconstructedEJBException() is something the three exception types can be cast from, probably Exception or Throwable. I still need to check that in the Axis exception base class before relying on it. If it doesn't compile, that is useful: it means the reconstruction never yields that type.

At runtime nothing changes. A reconstructed exception of the wrong type throws ClassCastException with either form, and a correct one reaches the caller with its original type through the outer rethrow. I rewrite the comment on the first block so it no longer mentions the double cast. Any other stub methods or sibling stubs using the same (Object) pattern probably deserve the same treatment, so I'll search for them. A test should pin down that each of ParameterException_Axis, NoSuchEntityException_Axis and ApplicationException_Axis, raised from the binding, reaches the caller as the matching declared exception for both methods.